The field holding the account's owner state is named `ower` in the message detail screen and the message tab fragment. The name looks like a typo and doesn't say what the value is. Rename it so readers can follow the owner-state checks, with no change in behaviour.

In MsgDetailActivity, the package-private int `ower` stores the result of `AccountUtils.getInstance().getOwnerState(this)`. It is then compared against 2 to decide whether the call button is shown for "alarm" messages. TYMsgFragment keeps a private field with the same name and uses it for two checks. One picks the five-tab layout when the state is 2. The other, on a request code of 10001, either jumps the viewpager to index 1 or hides the tab strip. The name `ower` hides the fact that this is the owner state, so I am renaming it to `ownerState` everywhere it appears.

This is a rename only. The comparisons against 2 and the branches stay the same. I am not pulling the magic number into a constant here, so the change stays minimal. Because the activity's field is package-private, I should check that nothing else in the package refers to `ower`. A compile check plus a quick look at the call button and the tab switching is enough to confirm nothing changed.